The settings activity's message handler compares the incoming message type against the bare numbers 35088 and 35395. A reader cannot tell which events trigger the profile reload and preference rebuild. The check should name those events, so that it is readable and stays in step with the message definitions.

In BaseSettingsActivity, the message handler checks `type == 35088 || type == 35395`. When either matches, it reloads profiles through settingsManager.loadProfiles() only if ProfileManager reports the user is not logged in. Per the comment, it then rebuilds the preferences either way. Other handlers use the same numbers. HomeAlertView registers for 35088 and 35395 alongside 35011, and RegistrationHelper casts 35088 messages to MediaEngineMessage.ValidationResultEvent. So 35088 is the validation result and 35395 is the alert-collection update. MediaEngineMessage.event already has named constants for these, so I will compare against VALIDATION_RESULT_EVENT and UPDATE_ALERT_COLLECTION_EVENT and import MediaEngineMessage.

I am deliberately not adding local constants in this class. A second copy could drift from the message definitions, which is the problem I am trying to remove.

The constants need to be compile-time values equal to the old numbers, or behaviour would shift. The switch cases over other MediaEngineMessage.event constants in the other handlers probably confirm that those are constant. Still, it is worth checking that VALIDATION_RESULT_EVENT really equals 35088 and UPDATE_ALERT_COLLECTION_EVENT equals 35395. A test should pin down that only these two types trigger the reload-when-logged-out path.